The EventBus message classes in the helper event package, and the invite-code one, end in "Handler" (HomeTabRepeatHandler, TournamentRefreshHandler, ChickenReceiveHandler and others). They carry no logic. They are plain payloads that get posted and received. The name misleads anyone reading subscribers like MainFragment's onHomeTabRepeatEvent. The classes should be named as events, matching the other event types in the codebase, and behaviour should stay unchanged.

Today MainFragment subscribes to HomeTabRepeatHandler and TournamentRefreshHandler on the main thread. On the first it scrolls the recycler view to position 0 and calls refreshUnifiedGame. On the second it only calls refreshUnifiedGame. Both classes are empty markers whose javadoc already describes them as things that happened: the tab being reselected, or a tournament changing. Next to LoginSuccessEvent, DeepLinkEvent and the rest, the Handler suffix reads as if these classes did the handling. I want a pure rename of the classes to the Event suffix. I'm not adding behaviour or merging types, so the subscriber method names can stay as they are.

The rename has to reach every reference in one pass, because EventBus matches subscribers by the parameter's class. The generated EventBusIndex lists HomeTabRepeatHandler and ChickenReceiveHandler by class literal, so it has to change along with the fragments (FreeJoy, TaskCenter, NetProfit, Home). The same goes for the posting sites such as HomeFragment.onRepeat, and for InviteCodeUsedHandler. Any stale reference would fail to compile, which is what I want. MainActivityTest subscribes to the renamed type and collects posts, so it should still pin down that a repeated tab tap delivers a HomeTabRepeatEvent.